The view-binding classes cast every view lookup explicitly, for example "(ImageView) rootView.findViewById(id)". With the current generic findViewById, which infers its return type from the assignment, these casts are redundant. They add noise and draw redundant-cast warnings from lint and the IDE. I want the bind methods in QrCodeAuthBinding and its sibling binding classes to read without the casts. Behavior must not change: the same ids are checked, a missing view is still reported through the existing missingId path, and the fields end up with the same types.

In QrCodeAuthBinding's bind method, a labeled block named missingId looks up each view in turn. It sets id to the resource id, calls rootView.findViewById(id), casts the result to the declared local type (ImageView, LinearLayout or TextView), and breaks out of the block if the result is null. One lookup, tv_more, takes its id from the library's R class rather than the app's. Every cast repeats the type already declared on the left-hand side. This is probably because the code predates the generic signature of findViewById, which returns T extends View.

My plan is to drop only the cast expression and keep the local variable types, so type inference picks T from the assignment target. Another option is to use ViewBindings.findChildViewById or to restructure the block. I am not doing that, because it would touch control flow and the error reporting that depends on id being set before each break. Keeping the labeled block, the null checks and the id assignments exactly as they are makes this a purely syntactic cleanup.

There is one edge case. The compiler still inserts a checked cast at the call site, at the assignment, so a layout whose view has the wrong type still fails with a ClassCastException at bind time, as it does now. MemberBinding's comment about MyNestedScrollView depends on this, and it still holds. In that file the cast of rootView itself to ChildClickableLinearLayout is not a findViewById call and has to stay. The same cleanup goes into ModifyFamilyNameBinding, AddFamilyMembersBinding, MemberBinding and the other binding classes. Tests should check that each binding still binds successfully against its real layout. They should also check that a layout missing one of the ids still produces the missing-view error naming that id.